The attendance and unplanned trip summary and detail screens, along with live tracking, look up their views (toolbar, date filter button, date filter title, the fixed table layout, and the on-time and delayed checkboxes) through ids held in a separate ResourceIds holder in app.api. They should use the app's own generated R.id resources the way the rest of each screen already does. Going through a separate holder in the API package couples UI code to that package and can drift out of step with the layouts. The lookups should behave exactly as before.

In AttendanceTripSummary, every findViewById call uses ResourceIds: the FixTableLayout in the table setup, the AppCompatImageButton for the date filter, the AppCompatTextView holding the date filter title, and the Toolbar, which is looked up both in initViews and again as the anchor for the PDF/Excel popup menu. The rest of the file already uses R directly, through R.string.attendance_summary, R.array.date_range_array and R.menu.menu_pdf_excel. So view ids come from a different place than every other resource. The plan is to use R.id.fixTableLayout, R.id.btnDateFilter, R.id.tvDateFilterTitle and R.id.toolbar, and to drop the app.api.ResourceIds import once nothing uses it.

I'm pointing at R.id and not building something new around ResourceIds because R is the standard generated source and the file already depends on it. The R.id names match the old ResourceIds field names, so the change is mechanical. The non-null assertions (!!) stay as they are, so a missing view still fails the same way. What I need to confirm is that the layouts this fragment inflates really declare those four ids under those names. If a ResourceIds constant pointed to a differently named id, the swap would compile but find nothing, or find the wrong view.

The same swap applies in UnplannedTripSummary, AttendanceTripSummaryDetails, UnplannedTripDetail and LiveTracking. LiveTracking also uses cbOnTime and cbDelayed. After these, ResourceIds may have no users left, and I'll check whether it can be deleted. There is no unit-level test for this. An instrumented smoke test that opens each screen and checks that the toolbar, date filter title, date filter button and table resolve without a null failure would cover it, and so would one that opens the download popup anchored to the toolbar.